The apply-list button widget, and several screens that show today's date, do not line up with the rest of the project. The button looks up its child views through `R.Id` and reads its XML attributes through `AttrRes.Styleable.ApplyListBtn`, not through the standard generated `R.id` and `R.styleable` entries. Today's date and time are read from the `date2` `DateHelper` rather than from the project's shared date utility.

The widget should resolve views and attributes through the normal generated resource class. It should also take the current year, month, day, hour and minute from the same source as the date picker dialog and the other screens. That keeps the dates they show consistent.

Right now the constructor inflates `check_apply_btn_with_arrow` and finds six children: subject, line, arrow, content0, content1 and icon. It does this through `R.Id`, which is not the usual lower-case `R.id` that Android generates. `loadAttributes` calls `obtainStyledAttributes` with `AttrRes.Styleable.ApplyListBtn` and then reads by index: 0 for arrow visibility, 8 for line visibility, 9 for the subject. I am not sure what `AttrRes` is. The rest of the project's code I'm touching, such as the announcement fragment, is moving to plain `R.id`, so I switch this file to `R.id` and `R.styleable.ApplyListBtn` and drop the `AttrRes` import. Because attributes are read by position, the order of the declared styleable must still match those indices. That is worth checking against the attrs declaration, not assuming.

For dates, `dateTimeType` 0 currently takes year, month and day from `DateHelper.getYear/getMonth/getDayOfMonth`. Type 1 uses `getPaddedYear/getPaddedMonth/getPaddedDay`, and type 2 uses `DateHelper.getCalendarOffset(1)`. Hour and minute always come from `DateHelper.getHour/getMinute`. The dialog this widget opens, `CDateAndTimePickerDialog`, is being switched to `DateUtils.currentYear/currentMonth/currentDayOfMonth/currentHour/currentMinute`. So are `SignSumFragment`, `SignRecordFragment`, `AttendanceCard` and others. If the widget kept reading from `DateHelper`, its initial text and the dialog's starting values would come from two different helpers.

I point types 0 and 1 and the hour and minute at `DateUtils`. Type 1 then reads the same current values as type 0. I don't try to reproduce whatever the padded getters did. The fields are ints, and formatting belongs in `updateDateText`, not in the values themselves. Month must stay 1-based, as the existing comment promises. The dialog subtracts one from `currentMonth()` for its `DatePicker`, which suggests `currentMonth()` is 1-based. I should still confirm that in `DateUtils` itself. Type 2 keeps using `DateHelper.getCalendarOffset(1)`, since I see no offset helper to switch to, so the `date2.DateHelper` import stays. Any other value still leaves the date fields at 0. The comments near this code that mention `DateHelper` will need a look, since they will no longer describe where the time comes from.

Other files use `DateHelper` the same way and change alongside this one. These include the announcement fragment's `initDates`, the report list fragment, and the sign fragments. The remaining callers of the padded getters and of `AttrRes` across the project still need a search. I need to know whether those classes can eventually go away or must stay for the calendar offset.

A test should inflate the widget with attributes set at positions 0, 8 and 9 and check that arrow visibility, line visibility and subject text are applied. With `dateTimeType` 0 and 1 it should check that year, the 1-based month and day match today. With type 2 it should check that the date is today plus one day. In every case hour and minute should match the current time, and the year, month and day should agree with what the picker dialog opens on.